The playback screen that replays recorded whiteboard sessions is hard to read and maintain. Local variables carry cryptic names such as fgt, ertList, pendList, rItem, and x and y for image dimensions, and x actually holds the height. Some record types are compared against bare string literals while others use named constants. A point-width value is read into a local and never used. I want this code tidied so its intent is obvious and type checks are consistent, with playback, seeking and image handling behaving exactly as they do now.

The activity replays recorded entries by dispatching on each entry's type string. Point entries add strokes through canvasView.addStrokeWithColor. Eraser entries switch the paint to white and add an eraser stroke. Undo calls undoLast. An "add" entry resets the picture views to white. During seeking, a "move" marker is pushed into pendingList, and the records are scanned so that isMove tracks whether the current move key matches. The logic works. The problem is that a reader has to decode it.

The naming is the main issue. In the image-background branch, x is assigned getIntrinsicHeight() and y is assigned getIntrinsicWidth(). Anyone who reads x as width gets it backwards. I'll call them height and width. The zero check tests both values, so renaming them doesn't change the result. In toFileName, fgt becomes parts in all three branches. ertList becomes eraserPoints and pendList becomes points, in both the live playback path and the drag/seek path, so the two paths read alike. In the delete branch, rItem becomes removeIndex to match getRemoveIndex. That matters because pageUrls.remove is called with an int, which selects the by-index overload. The type is unchanged, so that overload is still the one called.

The type strings are inconsistent. TYPE_POINT, TYPE_ERASER, TYPE_UNDO, TYPE_CLEAR and TYPE_DEL are already constants, but "add" and "move" appear as literals, and "move" appears both when the seek marker is built and when records are compared. I'll use TYPE_ADD and TYPE_MOVE there. If those constants aren't already declared with exactly the values "add" and "move", they need to be, and I still need to check that. A mismatch would silently break the add branch or the move tracking, because the comparison is equals on a string.

I considered extracting a helper for the point and eraser handling, since the playback and seek paths duplicate it. I'm holding back on that because the two paths differ around it: one uses recordEntry, the other indexes dragList. A helper would also widen the change beyond renaming. The same applies to the duplicated .jpg and .png branches in toFileName. Merging them is tempting, but keeping the structure makes the change easy to verify line by line.

Two small cleanups fit the same spirit. The pointSize local in both point branches is computed from getPointWidth() and never used, so I'll drop it. The call may have had a side effect if getPointWidth were not a plain getter, which is probably not the case, but I should glance at RecordEntry to confirm. The expression moveKey.equals(key) ? true : false reduces to moveKey.equals(key) with no change in behaviour.

For verification there is no logic change to unit test in isolation, so a playback regression check is what matters. Replay a recording that contains strokes, eraser use, undo, an add, a delete of a page and a clear, and confirm the canvas matches what it showed before. Seek across a move so that isMove toggles, and confirm that pages and strokes restore correctly. Check that cached .jpg, .png and docId= URLs still map to the same file names and that the backgrounds appear.